The delegate adapters on the main tab pass their view types to BaseDelegateAdapter as bare numbers (8 for study news, 3 for titles, 0x000A for Q&A, and so on). It is hard to tell which number belongs to which section, or whether two collide. Each section's view type should have a readable, shared name.

Right now StudyNewsDelegateAdapter calls BaseDelegateAdapter with LinearLayoutHelper(0, 3), R.layout.item_study_news, a count of 3, and a view type of literally 8. The sibling adapters do the same with their own numbers. Banner uses 0x0000, titles 3, open news 2, master 6, courses 0x0004, classify 0x0001, Q&A 0x000A, and "more" 11. Because these values are scattered, nobody can see the whole set in one place or check that they stay unique. A collision would probably let the RecyclerView reuse a view holder from the wrong layout.

I'm moving the values into a single MainTabViewType holder in the model package, with a constant per section. This adapter then passes TYPE_NEWS. Each constant has to keep its existing number, so TYPE_NEWS stays 8 and nothing changes at runtime. I'm also replacing the other adapters' literals the same way, and tidying their redundant casts and the 0xffffffff colour to Color.WHITE while I'm in those files. A useful test asserts that every MainTabViewType constant is distinct and that each adapter reports the expected type.